Several local variables in the mail-to-string helpers have vague names. One is just `s`, the loading suffix in the attachment label. Another is `string`, the recipient line built from the date and recipients. Names like these make the formatting code harder to read and review. I want them renamed to say what they hold, along with similar vague locals elsewhere in the mail code. Behaviour and output text must stay exactly the same.

In the attachment label, `s` holds either an empty string or a space followed by the localized loading text, depending on `loading`. It is appended after the size inside the parentheses. I will call it `loadingText`. In the recipient method, `string` takes one of three formatted resources. It gets `to_default` for a lone outside recipient in a single-message thread, `to_receipients` when the list fits within `max`, and `to_more` otherwise. The method then returns it. I will call it `text`. These are purely local renames, and neither name is used anywhere else, so nothing outside these methods is affected. The concatenation order, the case-insensitive account check and the branch conditions all stay as they are.

The same cleanup goes through other classes at once. In the Gmail provider, `folder1`, `fdataFile`, `m` and `t` become descriptive names. `namesTo` becomes `cardCategories` in the account settings, the `snippetp` and `hyperTextp` builders get clearer names, the unstar intent is renamed, and the loop counts in the provider loading become `count`. Any other files in the batch still need a look to make sure every use is renamed consistently. A test should check that the attachment label and the three recipient-line variants produce identical strings for the same inputs, with and without loading.